The download indicators in the video list are unreliable. When a download fails, the row's progress spinner stays stuck, the download button never comes back, and a partial file may be left on disk. The user gets no message. When rows scroll and get recycled, progress or "done" states from one video show up on another video's row. A row whose video is already downloaded does not reliably show as done. Each row should show the true download state of its own video. A failed download should tell the user and allow a retry.

Right now the adapter's bind code only wires click listeners for download and share. It never sets the visibility of `video_prog`, `img_done` or `imgViewDownload`, and never sets `linear_downlaod`'s clickability. A recycled view holder keeps whatever state the last video left on it. Both download paths (the one behind share mode and the plain download) update those views from the `DownloadProgressListener` and from `onDownloadComplete`. They do so without checking that the holder still belongs to the file being downloaded, so a long download keeps writing into a row that now shows a different video. `onError` is empty. The comment even admits the progress view stays wherever the last callback left it, and the clickable flag stays off.

My fix has two parts: bind-time state, and ownership checks in the callbacks. At bind I store `fileName` in `video_prog.tag`. I then check whether that file already exists under the app-name folder on external storage and set the done icon, download icon and clickability from that. The progress bar always starts hidden, which the second part covers. I check existence with the same directory and file name the download writes to, so the check and the download agree. I believe `dir` in `downLoadFile` is built the same way, but I need to confirm that.

In each callback I compare `video_prog.tag` with `FileName` before touching any views. Progress returns early when they differ. Completion and error only update views inside that guard. Other side effects still run for every download: the gallery rescan, the `shareMode` dispatch that re-calls `sharemsgALL`, file cleanup and the toast. They belong to the download, not the row. An alternative would be to keep a map of active downloads in the adapter and rebind from it. That would also bring the spinner back when a row scrolls away and returns mid-download. It needs more bookkeeping, though, and the tag check is the smallest change that stops cross-row corruption. The cost I accept is that a row scrolled back into view during an active download shows the download icon until the next progress callback re-shows the spinner. That happens because progress ticks are guarded only by the tag, which matches again.

In `onError` I delete the partial file, so the existence check at bind does not later show a broken download as done. If the row is still ours, I hide the spinner and the done icon, show the download icon and make `rl_down` clickable again. Then I show a "Download failed" toast using `mContext`. The toast is shown regardless of row ownership, because the user should know even if they scrolled away.

Edge cases to keep in mind. A file that exists from an earlier run is treated as done, which is what we want. If the user taps download again while a download is still running, two requests could target the same file. I am not changing that here. `mContext!!` is used at bind, as it already is elsewhere in the adapter. Both download functions need identical guard and error handling. Otherwise the share path and the plain path will behave differently.

A test should cover these cases:
- Binding a holder for an existing file shows done and is not clickable.
- Binding for a missing file shows the download icon and is clickable.
- After rebinding a holder to another video, callbacks for the old file leave its views unchanged.
- An error removes the partial file, restores the download button on the matching row and shows the toast.